When switching to another day's menu, the meal period the user had selected (for example lunch) is not reliably kept. The view can jump to a different period, or to the wrong one, instead of staying on the period with the same name.

In the branch that loads a menu response, the code replaces `menuPeriods` with `response.periodsMenuworksResponse` and only afterwards calls `getCurrentPeriodName()` to remember which period to keep. The comment says the name must be read before `selectedPeriod` is reset, but the period list is already swapped at that point. `getCurrentPeriodName()` probably looks up `menuPeriods` at `selectedPeriod`, so it returns the new day's name at the old index, not the name the user was looking at. The name-matching loop then keeps that wrong name, or falls back to index 0.

The fix is to capture the name first and assign `menuPeriods` afterwards. I will reword the comment to say the read must come before both the list replacement and the index reset. Matching rules stay the same: no match leaves index 0, and with several matches the last one wins. A test should load a day, select a non-first period, then load a day whose periods are in a different order, and check that the same-named period is still selected.